Calls to NoteLoggers.untitledLogger.log pass the log level as a bare integer (3, 4, 5). In one place a comment has to explain that 3 means debug. Readers should not need to decode these numbers. Every such call should name its level directly, the way Android's own logging does, and each message should keep exactly the severity it has now.

Today NotesProvider calls NoteLoggers.untitledLogger.log(3, ...) in matchUrl and in insert. NotesProviderPresenter passes 4 and 5 for its info and warning messages. The Kotlin call sites under paint, thirdlog and rich-edit pass 3 as well. The numbers line up with android.util.Log's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. So swapping in Log.DEBUG, Log.INFO and Log.WARN leaves the value passed to the logger unchanged and only makes the intent readable. I could add wrapper methods such as debug() to the logger, but that would change the logger's API and every caller. Reusing the platform constants keeps the log(int, tag, msg) signature as it is.

In this file I need to import android.util.Log. The other call sites need the same import wherever it is missing. I should check that no file already has a different Log symbol in scope that would clash. The message text stays the same, including the insert log, which prints only values.keySet(). No behaviour changes, so the real check is a build plus a search confirming that no numeric level arguments are left. A test could assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5.